The login test never covers a server entry whose certificate file does not exist. A client with one such entry should still start and trust the certificates of its other servers. Otherwise one broken entry could quietly block logins to correctly configured servers.

In refusedUntilPasswordAndServersAreRight, the noServer and noDatabase entries both name the certificate "cert", like the working server. So the test only runs with certificate files that exist. noServer is already meant to be refused because its order port is 1. Giving it a certificate name that does not exist, "nocert", costs nothing: its expected outcome stays the same. The login through localServer() then shows that the missing file is skipped and the other certificates are still trusted. I prefer this to adding a fourth ConfigElement, which would mean more setup and another combo-box position to check. I will add a short comment so the odd name is not taken for a typo.

The test should pin down three things: the client starts with the bad entry in the list, noServer is still refused, and login to the good server succeeds afterwards. One thing still needs a look. I have to confirm that no file called "nocert" can exist where the client looks for certificates. TestServer now deletes its working directory on close, which probably helps keep old files from piling up.